In the event pager adapter, the constructor argument and field `viewPagerItem` actually hold the number of pages, but the name reads like a single item or index. Callers and readers misread its meaning. Give it a name that says it is the page count, with no change in behaviour.

The adapter stores an int named `viewPagerItem`, takes it in the constructor, and returns it from `getCount()`. A comment there already says the value is a page count that EventFragment passes as 3 to match the three `tabTitles`. So the name is the only problem. It suggests a position or one item, which is misleading next to `items` and `tabTitles`. I'm renaming the field and the constructor parameter to `pageCount`, and the assignment and `getCount()` follow.

I'm not deriving the count from `tabTitles.length` even though the comment hints they must match. That would change what the adapter does and drop the caller's control, and this is meant to be a pure rename. Because the parameter keeps its position and type, callers like EventFragment still compile unchanged. Probably worth a glance anyway. This goes alongside similar naming cleanups elsewhere. No new test is needed beyond checking that `getCount()` still returns whatever the constructor was given.